The app has no way to show signed-in riders their own totals for a bike-share system: how many trips they have taken, how many stations they have visited and how far they have ridden. We want the API layer to fetch these per-system totals, so a screen can show a rider their history at a glance.

Today JalritiaApi wraps GraphQL queries for a system, such as systemInfo through SystemQuery, payment methods and trips, but nothing asks for a rider's aggregate history. The backend exposes personalSummary(systemId), which returns tripCount, stationsVisited and totalTripMeters. So I am adding a suspend method that runs a personal summary query with systemId.value and returns the summary object directly. That follows the thin-wrapper pattern of the other calls and keeps the Apollo data wrapper out of callers. The backend field is null when nobody is signed in, and I keep that as a nullable return rather than throwing. The deposit-order call throws on an error branch, but being signed out here is a normal state, not a failure.

The query class, its adapters and the PersonalSummary model with its formatted-distance helper come with this change. A screen and view model will probably need to call the method later. A test should check that a null personalSummary yields null. It should also check that the three integers are parsed into the right fields by name, not by the order they arrive in the JSON.